The delivery and return cart screens and the stop exit code treat cart rows as `CardCheck` objects. That type's fields do not match the data: `checkedFrom` holds the row id, `checkedTo` holds the delivery id, `cardNumber` holds the serial number, and `operator` holds the observation. The cart code should use a model whose field names say what the columns are, so the code reads correctly and the next edit is less likely to get it wrong.

Right now DeliveryCartDao and ReturnCartStore read rows by column position and put them into `CardCheck`. The row id goes into `checkedFrom`, idRouteDelivery into `checkedTo`, serialNumber into `cardNumber`, status into `statusCode` and obs into `operator`. The DAO even carries a comment to explain that mapping, which shows how misleading the names are. The stop exit activity then sends `cardNumber` as "codigo" and `operator` as "obs" in the replication packages. The behaviour is correct, but every reader has to translate the names in their head. I will switch these paths to `app.model.Cart`, which has `id`, `idRouteDelivery`, `serialNumber`, `statusCode` and `obs`.

A rename of `CardCheck`'s fields is not an option, because the name suggests it serves card-checking elsewhere, and I have not confirmed that. So I change the return types of `getDeliveries`, `getDeliveriesByStatus` and `findByDeliveryId`, and update every caller. In this activity that means the pending-cart check and the list load. The column order and the null-obs-to-empty-string handling stay as they are. Whatever adapters render these lists probably need the new type as well, and that still needs a look. A test should check that each field gets the matching SELECT column, and that the replicated "codigo" and "obs" values are unchanged.